After a user confirms seats and moves on to the ticket type screen, the transaction is lost if Android destroys the seat selection screen behind it. The transaction should survive that so the booking can finish, while backing out of the seat screen still ends it.

The seat screen keeps a flag, bnIsLogoutWhileBack, that onKeyDown sets to true when the back key is pressed. The teardown code probably reads that flag and logs out or drops the current transaction. I still need to check where it is read and what value it starts with. When the confirm handler calls startActivity for the ticket type screen, the flag is left as it is. So if the system destroys the seat screen while ticket types are showing, the teardown ends a transaction that is still in progress.

The simplest fix I see is to clear the flag just before startActivity, since the ticket type screen carries the transaction on. An onResume override then sets it back to true, so when the user returns, leaving still logs out as before. The test should create an anonymous transaction, confirm a run of seats, go next, then pause, stop and destroy the seat activity, and check that getCurrentTransaction is still not null.